When the order-change screen for a charter order (change type 1) is rotated or otherwise recreated by the system, the rebuilt page should show the charter form again, including the car count field ending in "辆". We need a test that pins this behaviour down, so that a regression where the charter page comes back empty or wrong after recreation gets caught.

The existing tests in ChangeOrderActivityTest build ChangeOrderActivity with an Intent carrying "change_order_type" and "change_old_order_id". They then drive the car picker popup through its WheelView and buttons and check the "3辆" text. None of them covers what happens when the system destroys and recreates the activity. That is where state held only in memory, or fragments restored without their arguments, tend to break. I want a test that sets up a charter order for a logged-in user via Users.login and Users.order, builds the activity through an ActivityController, calls recreate(), and idles the main looper so any posted work finishes.

For the assertion I avoid depending on a specific view id or on the exact count. I don't want to guess at the layout. Instead I search the rebuilt decor view, using TestApp.all, for any visible TextView whose text ends with "辆". If that text is present and shown, the charter form really came back rather than a blank or wrong page. Checking isShown matters, because a hidden leftover view would otherwise pass. The test needs only the ActivityController and assertTrue imports. If it fails, the activity's restore path probably still needs a look.